The SQL statement parsing code still uses raw collections. This causes unchecked-operation warnings and needs explicit casts when results are turned into arrays. The collections should be properly typed, so builds compile cleanly and the element types get checked at compile time. Parsing behaviour must not change.

In parseAll, statements are collected in a raw ArrayList. The loop variable s is declared on the same line as the list and reused on every pass. At the end the code casts the result of toArray(new SqlStatement[0]) back to SqlStatement[]. That compiles, but the raw type raises unchecked warnings on add and hides the element type. AccountStatement's parseRenameUser has the same pattern with a raw list of strings that it casts to String[]. Declaring these as ArrayList<SqlStatement> and ArrayList<String> lets the typed toArray overload return the right array, so the casts can go.

I also move the declaration of s into the loop body. It is only used inside the loop, so its scope gets tighter. Behaviour stays the same: null results are still skipped, an empty list still throws the "Empty statement." error, and the returned array has the same contents. A test should check that multi-statement input yields a correctly typed array in order, and that empty input still raises the error.